Network calls go through NetEngine in several different ways today: bind, build, create, get, post, primary, secondary and instance, followed by execute, toObservable or converter. This makes call sites hard to read and keep consistent. Every caller, including the unzip flow in UnzipViewModel, should reach a request through one entry point and one set of names for getting results, so the networking layer can be used and changed the same way everywhere.

UnzipViewModel runs three blocking calls inside an Observable chain. The first loops on ZipFileApi.buildPrepareUnzip until the status is "upload_completed". The second calls buildPrepareSaveTo and sets progress to 52. The third loops on buildSaveStatus until "save_completed". Each one uses NetEngine.bind(...).execute(), and that is only one of many entry points. The same NetEngine work elsewhere is spread over get/post/primary/secondary/instance/build/create. NetEngine is moving to a single request(...) entry point. Synchronous results come from fetch(), Rx comes from observe(), callbacks still go through execute/enqueue with onSuccess, and the converter is set with setJsonConvert. So this file has to switch to request(...).fetch(). I'm not adding a local wrapper, because the aim is one shared vocabulary.

The loops rely on the result being null until a response arrives, so fetch() has to keep returning a nullable typed result and keep inferring the response type from the assignment target, just as execute() does. I still need to check whether fetch() throws or returns null on failure. If it returns null, the polling loops keep spinning, which is what happens now if execute() behaves that way. Every other bind/build/create caller has to migrate too. A test should mock the API with a sequence of statuses and check that polling stops at the completed status and that progress updates still happen.